In the filter bar's selector view, tapping a filter tab while any of the cached lists (region blocks, areas, prices, features) is empty starts a reload, but the popup for that tap still opens right away with the old, empty data. The user sees a blank or incomplete popup and has to tap again to get the real options. The same tap should open a popup filled with the freshly loaded options. Taps made when all lists are already populated should keep opening immediately, as they do now.

Today `Listener.onClick` checks whether any of `regionBlockList`, `arealist`, `pricelist` or `featuresList` is empty. If one is, it calls `getList()` and then goes straight on to `dismiss()` and the `when (v.id)` branch that builds the popup. `getList()` starts two coroutines on `Dispatchers.Main`, one for region data and one for options. Each runs a flow that reads `ConfigManager.estateSearchCondition` and fills the lists. Because those coroutines are only dispatched, `onClick` finishes and builds the popup before either one has run, and the existing comment says as much. That timing is the whole bug.

I want the popup to be built after both loads finish. The simplest way is to keep the `Job` that each `launch` returns, in `regionJob` and `optionJob`, and on the reload path start a new coroutine that joins both and then builds the popup. To make that possible I move the dismiss-and-show body into a private `showPopup(v)`. The non-empty path calls it directly, so its behaviour stays synchronous. I prefer this to making `getList` a suspend function or adding callbacks to the flows, because the flows' own catch handling stays as it is. Joining a job also returns normally whether the job completed or was cancelled, so a failed load still ends in a popup rather than a hang. In that case the popup may still be partly empty. The comment is updated to say the popup is built once the lists are refilled.

There are edge cases. If the view's scope is cancelled, for example on detach, the waiting coroutine is cancelled too, so no popup appears. Rapid repeated taps each start a reload and each then shows a popup, and `dismiss()` keeps only one on screen. A test should check that a tap with empty lists opens a popup holding the reloaded data, and that a tap with full lists opens a popup at once.